The code carries lint and IDE warnings that obscure real issues. There are redundant casts on findViewById results, an unused import, a magic -1 used for "no selection", and a needless temporary variable in onCreateView. Clean these up so the warnings go away, with no change in behaviour.

In RadioCalcFragment, getRadioValue treats -1 as "nothing checked" and returns 0 in that case. Otherwise it casts the found view to RadioButton only to call getTag(). That method lives on View, so the cast adds nothing, and once it goes the RadioButton import is unused. Comparing against View.NO_ID says what -1 means; it has the same value, so the check behaves the same. onCreateView stores the inflated layout in a local and returns it right away, so returning the inflate call directly is equivalent.

The same tidy-up applies across the project. Generic findViewById calls in StandardCalcFragment, MainActivity and AdsManager no longer need explicit casts. AdsManager also has an unused MarginLayoutParams local, and its ViewGroup import becomes unused once that local goes. Nothing here changes runtime behaviour. One check worth keeping is that an unchecked group still scores 0 and a checked button still returns its tag value as an integer.